In HttpRequestTask, the local variables that hold the signing pair for POST bodies are named `sign` and `signParam`. These names are misleading, since the first holds the parameter name and the second holds the signature value. Rename them so the code reads correctly, without changing how requests are built or sent.

When `params` is non-null, the code asks `UrlHelpers.getSignParamForPostRequest(params)` for a string array. If the array has more than one element, it copies element 0 into `sign` and element 1 into `signParam`. If both are non-empty, it calls `params.put(sign, signParam)`, so the first element is the key and the second is the value. The names read the other way round: `sign` sounds like the signature and `signParam` sounds like the parameter name. That invites someone to swap the arguments to `put` by mistake. I'll call them `signName` and `signature`, which match how `put` uses them.

This is a rename only. The array indexing, the `pairs.length > 1` guard, the `TextUtils.isEmpty` checks and the argument order to `put` all stay exactly as they are. The variables are local to this block, so nothing else in the file needs to change. A test could check that after the call, `params` contains the first returned element as a key, mapped to the second. That behaviour should be the same before and after the rename.